When Check in fails on the visitor detail page, for example because the visit was withdrawn while the page was open, the page shows the same generic failure text used for any load error. Staff should be told plainly that the visitor was not checked in, with the error code, so they don't assume the check-in went through.

In VisitorDetailActivity the check-in subscription passes `this::showFailure` as its error handler. That is the same method used when the visit fails to load. It writes `misc3_visitor_failed`, formatted with the AceException code or -1, into `stateView`. So a refused check-in reads like a lookup failure, and nothing in it says the check-in itself failed. I'll keep the one-argument `showFailure` for existing callers, delegating with `misc3_visitor_failed`, and add an overload that takes a string resource id. The check-in error lambda then passes `walk89v_visitor_check_in_failed`. This reuses the error-code extraction rather than copying it, and loading errors still show the same text.

The test opens the page by code "A7K2" and waits for the waiting-for-visit state. It then clears the visits table so the server refuses, clicks Check in, and waits for the state text to change. Finally it asserts the text is the check-in-failed string formatted with `VisitSrvService.RET_NONE`, which pins both the message and the code passed through.